Several composables cast their remembered interaction source to an opaque internal type, `e0.l_2`, instead of the public Compose interaction-source type. The intent is unclear, and the code is tied to an unreadable name. These casts should use the real `MutableInteractionSource` type everywhere this pattern appears.

In this lambda the close-icon path pulls a value from the composer's remembered slot. If the slot is empty, it creates one via `a0.f_2.b(composer)`. It then casts the result to `e0.l_2` and stores it in `interactionSource`, which the clickable setup for `onClose` then uses. The type name says nothing about what the object is. Anyone reading or changing the click wiring has to guess that this is the mutable interaction source Compose expects. I want the cast and the local to name `MutableInteractionSource` directly, importing it from `androidx.compose.foundation.interaction`.

The same remember-then-cast pattern repeats across many composables: icon buttons, menu items, the rows screen, state buttons, statements and review headers. I'll change each one the same way so the codebase stays consistent. I'm leaving the factory calls and the other opaque types, such as `c0.n1_2` for indication, untouched; they are out of scope. Before converting each cast, I still need to check that the factory really returns a `MutableInteractionSource`, since a wrong cast would only fail at runtime. A quick test that renders the close icon and clicks it should show `onClose` still firing.